The list adapter delegates in the app, starting with ContactAdapter, call their null checks and equality helper through a class called `t6.e_2`. They also type their lazily-built module field as `uj.c_2`. These names say nothing about what they do, so readers have to look them up to see that `h` asserts a parameter is non-null and `c` compares two values. Switch every delegate to the readable checks class and to Kotlin's standard `Lazy` type, with no change in behaviour, so the adapters can be read and maintained without guessing.

ContactAdapter currently imports `t6.e_2`. It uses `e_2.h` to validate parameters such as the items list, the bound data, the click listener and the holder's module. It uses `e_2.g` on the item view and `e_2.c` inside `SimpleListModuleData.equals`. The `moduleLazy` field is declared as `uj.c_2`. None of these names tell a reader what the call does, and the same pattern repeats across LoadMoreAdapter, DefaultAddressAdapter, AddressDetailAdapter and probably more delegates.

The fix is a straight rename. I swap the import to `checks.Preconditions`, keep the method names `h`, `g` and `c` with the same arguments and message strings, and retype the field as `kotlin.Lazy`. DefaultAddressAdapter already calls `getValue()` on the field, which Kotlin's `Lazy` provides. I keep the call sites as they are rather than inlining `Objects.requireNonNull` or `Objects.equals` at each one. Inlining would alter the exception type and the message text that callers may depend on, and it would spread the change far wider than a rename. Keeping the short method names also keeps this step mechanical. Renaming the methods themselves can come later.

Every delegate has to move together, and so does any remaining import of the old packages elsewhere. That includes the `StringResolver` and `ErrorLogger` imports that move in sibling files. I still need to check that `checks.Preconditions` exposes `h`, `g` and `c` with matching signatures. Tests should pin that binding a null data or listener still throws with the same parameter name in the message. They should also pin that `SimpleListModuleData.equals` still compares by `data`, including when it is null.